Tree tiles in the market view end up with progressively smaller value and subtitle text. When one tile's text is shrunk to fit, the smaller size carries over into later tiles and redraws. Each tile should begin sizing from the configured default text size, so tiles look consistent.

Today shrinkText lowers textSize in steps of 6 until the text fits, then writes the result back into the shared subTextSize field. fitValue sets valuePaint from subTextSize, and fitSubtitle starts from it too. Nothing ever restores the field. So once a long value or subtitle forces a shrink, every later sizing pass (another tile, or the next draw of the same view) starts from the reduced number and can only go smaller. The text shrinks over time and the sizes depend on what happened to be drawn before.

The smallest fix is to reset subTextSize from the dimension resource SecondaryResIds.treeSubTextSize at the start of fitValue, which begins each pass. I keep the write-back in shrinkText on purpose, because the subtitle is meant to follow the value's reduced size within a single draw. I also update the comments so they no longer describe sizes carrying over between tiles. I should still check that fitValue runs before fitSubtitle on every path. A test should draw a tile with an over-long value, then a short one, and check that the second uses the full resource size.